Two drawing helpers misbehave. When a framed box has right-hand corners of a different height from the left-hand ones, its right edge is filled to the wrong length. Grayscale conversion also makes semi-transparent and transparent pixels fully opaque, so greyed sprites get solid halos. Both should render correctly.

The frame routine places the right edge at y plus s_2's height, below the top-right corner. But it computes the edge's length from s_1 and s_3, the left corners' heights. When the right corners differ in size, the right strip overshoots into the bottom-right piece or leaves a gap. The length has to be h minus s_2's and s_4's heights, with s_4 probably the bottom-right corner, which I still want to confirm. Mirroring the left-edge formula was the mistake. I only change the subtraction, not the y origin or the width.

The grayscale loop ORs in 0xFF000000, so every pixel comes out opaque. Fully transparent pixels become visible grey blocks. I keep the source alpha byte and only rewrite RGB. The averaging, (r+g+b)>>2 with white landing at 191, stays as it is. A test should check two things. First, a pixel with partial alpha keeps that alpha. Second, opaque white still maps to 0xFFBFBFBF. For the frame, a test should use corners of unequal heights and check that the right strip spans exactly between s_2 and s_4.